The generated model constructors that take a builder read the source model's buffer and table position from the builder under several different names. The common model builder base class declares none of them, so those constructors fail to compile. The builder base should expose whatever they read, without changing how models are copied.

Today the base builder holds only the state kept beside the fields, copied by copyBaseFrom. Its doc says the fields themselves are copied through the getters, which read a bound model's buffer. The generated constructors, though, refer to the buffer as flatBuffer, buffer or mutableFlatBuffer, and to the position as position, flatBufferPosition or bufferPosition. The naming is inconsistent, and I can't see why. Rather than rewrite each generated constructor to one name, I'll declare all six as public fields on the base class, typed MutableFlatBuffer and int, and import MutableFlatBuffer.

The base copy doesn't fill them, so they stay null and 0. A model built from them then holds its own copied values and no buffer. The doc on GeneratedGraphQLPage$Builder says fields left unset still read from a kept buffer. That claim and whether any subclass builder sets these fields still need a look, so my comment shouldn't overstate it. A test should build a model such as GraphQLFeedbackReactionInfo through its builder and check that the values survive the copy.